The autocomplete multi-select form field view has fallen out of step with the shared form-field view contract and with the hideKeyboard helper, which now lives in a different package. Its overrides still use this class's own method names, and its hideKeyboard import points at the old package, so it no longer lines up with the other field views. The view should implement the contract under the contract's current method names and import the helper from its new package. What each method does should not change, so forms behave exactly as before.

Today the view overrides clearSelection, initLabel, setLabelFromResource, onDetached, applyValue, onHidden and resetLayout, and imports hideKeyboard from ui. The sibling views each used their own names for the same slots. The date-time and checkbox views used clear and refreshLabel, and the number and text-area views used clearValue and bindLabels. Across the form module these are being renamed to one shared set: showProgress, hideProgress, showMessage, showEmptyState, hideEmptyState, displayValue and clearFields. Until this class follows, it probably fails to compile against the renamed base.

I move each body across unchanged. Clearing the layout and updating the presenter to null goes under showProgress. Setting the label and calling onLabelInitialized goes under hideProgress. Showing the resource string as an error goes under showMessage. The two empty bodies become showEmptyState and hideEmptyState, the options handling becomes displayValue, and resetState goes under clearFields. The new names do not describe what the bodies do, but I follow the contract and do not rename per class, because the caller only knows the contract. The cast in displayValue and the touch-listener code stay as they are.

Any caller that still uses the old names needs a look, for example a presenter or form controller calling clearSelection on this view directly. A test should drive the view through the contract. Calling showProgress should empty the layout and update the presenter with null. Calling hideProgress should set the label and notify the presenter. Calling displayValue with null should pass null options to the layout. Calling clearFields should reset the layout state.